ScreenState declares its fields and constructor with opaque runtime type names (z1_2, s0_2) and builds its visibility flag through an unclear helper. It should use the real Compose state types and state factory, so the class is readable and matches the rest of the UI code.

Today ScreenState keeps a holder typed as z1_2 and an isVisible flag typed as s0_2. The constructor takes an s0_2, stores it as holder, and sets isVisible through androidx.compose.runtime.g_2.j(true). Nobody can tell from those names that holder is read-only state and isVisible is a mutable Compose state. Other screens are moving to MutableState, State, Composer and mutableStateOf, and this class needs the same treatment. I plan to type holder as State, type isVisible and the constructor parameter as MutableState, and create the flag with SnapshotStateKt.mutableStateOf(true, structuralEqualityPolicy()). I am inferring that this is what g_2.j does, based on how the other files replace it.

Behaviour should not change. isVisible still starts at true regardless of navigationState, as the existing comment says, and holder still aliases the passed-in state. Callers that construct ScreenState or read its fields probably need their types updated and still need a look. A test should check that isVisible is initially true, that it is writable, and that holder is the same object as the argument passed in.